When a pet card is scanned, the card screen should show the pet's breed together with its age, as other card screens do. Today the scanned-card screen either omits the age or shows it in another form, so a person scanning a lost pet's tag cannot see how old the animal is. The breed line should read "品种：" followed by the breed, a comma, and the whole years since the pet's birth date followed by "岁", for example "品种：柯基,<years>岁". The existing scan flow and scan logging must keep working.

In PetsTest, scanAPetCard opens the scanner by sending myPets a HomeBanner of type "MipcaActivityCapture" through CommonUtil.bannerSkip. It follows the started activity, casts it to MipcaActivityCapture, feeds handleDecode a card URL with card_id=C100, and follows again to the pet screen. It checks the nickname, the owner "gina" and "狗牌：C100", then looks up the backend "scans" record. Nothing checks the breed or the age, so the missing age line has no test. The screen itself needs fixing in another file, probably the activity that renders the scanned card. I still need to look at how it gets the birth date and which breed field it reads.

The age the screen shows depends on today's date, so the test must not hard-code a number. I'll add a small helper that computes whole years with java.time.Period between a parsed birth date and LocalDate.now(), then appends "岁". The assertion becomes shown.contains("品种：柯基," + age("2020-01-01")). This assumes the C100 fixture has breed 柯基 and birth 2020-01-01, so I need to confirm that in the backend data. The screen has to use the same rule: whole completed years, not rounded up. Otherwise a pet close to its birthday shows the wrong number.

More scan tests will probably follow, for example other cards or a scanner started from a different screen. So I'll pull the scanner steps into a static scan(from, cardId) helper and the home-tile route into scanFromHomeTile(cardId). That leaves the test body as one call plus its assertions.